The vehicle listing screen behaves badly while browsing. Every small scroll fires another page request, even far from the bottom, so the list keeps fetching and the network gets hammered. When the device is offline the loading dialog never goes away. Requests can still come back after the user leaves the screen. The search filter also breaks when the variant or mobile number text contains spaces or symbols. I want the next page to load only when the user reaches the end of the list, the loading indicator to clear when offline, no stray requests after leaving, and searches that work with any typed text.

Right now `isLastItemDisplaying` is broken in four ways. It only looks at the layout manager when the adapter count is `== 0`, which is backwards. The `if` that compares positions has an empty statement as its body. Then it returns `true` no matter what, so every scroll callback calls `getData()`. It also casts the layout manager to `GridLayoutManager`. The fix is to check only when the adapter has items, find the last completely visible position, and return true only when it equals `getItemCount() - 1`. Otherwise it returns false.

The recycler here is probably set up with a `StaggeredGridLayoutManager`, so the cast needs to match that; I still need to confirm it where the recycler is configured. A staggered grid returns one position per span from `findLastCompletelyVisibleItemPositions(null)`, not a single int. I take the maximum across spans, starting from `RecyclerView.NO_POSITION`, and compare that to the last index. Using max rather than the first span matters, because the last item can land in any column. An empty array, or all spans reporting no position, leaves the value at `NO_POSITION`, and the existing guard treats that as "not at the end".

The loading dialog: `getData()` runs only when `JsonUtils.isNetworkAvailable` is true. The `progress` dialog is presumably shown before that point, so offline it stays up forever. Dismissing it in an else branch fixes that. For stray responses, I'll override `onDestroyView` and call `requestQueue.stop()`, so callbacks don't try to touch views that no longer exist. The queue is created in the view setup path, so it should be non-null by the time `onDestroyView` runs, though that is worth a quick check. For the search string, the user-typed `variant` text and `str_mobile` are concatenated raw into the query, so I'll wrap them in `Uri.encode`. Other fields come from spinners or pickers and are probably safe values. I'll leave them alone for now, but they could be encoded the same way later.

A test should pin these down. A scroll that doesn't reach the last item must not trigger `getData()`, and reaching the final item in any span must trigger it. An empty adapter returns false. Going offline at startup must dismiss the dialog. A variant containing spaces or `&` must reach the server as a single encoded parameter.